The notification code and its caller use cryptic names: the failure flag is `issb`, the percentage is `ps`, and the downloader's stall counter is `issb_count`. A reader can't tell what these mean without tracing their use. Rename them to say what they are, with no change in behaviour, so the download-progress and failure logic is easier to maintain.

The Notificaction constructor takes a boolean `issb` and passes it to addNotificaction. When it is true, the text becomes "下载失败" and overrides both the progress text and the "下载完成" text. The truncated percentage is kept in `ps`. Over in the downloader, `issb_count` counts polls where progress is 0. Once it exceeds 20, the downloader posts a notification with the flag true and interrupts the thread. Neither name says what it means, so I'm renaming the flag to `failed`, the percentage to `percent`, and the counter to `stalledCount`.

I'm keeping this a pure rename. The misspelled class and method name Notificaction stays, because renaming it would touch every call site beyond the one in view. Other callers of the constructor probably exist, but the parameter name doesn't affect them. The odd arithmetic stays exactly as written in the comment: total 0 with a positive current gives Integer.MAX_VALUE, 0/0 gives 0, and 100 exactly shows "下载完成". Any test should check the same three outcomes as before: failure text wins whenever the flag is set, 100 shows completion, and other values show "下载进度:" with the truncated percent.